The birch tree procedures are hard to read because of casts that add nothing. Every inline property helper wraps the result of the state-setting call in a (BlockState) cast, even though the helper already returns a BlockState. The four side-branch loops in this procedure bound themselves with (int) (4) where a plain 4 would do. I would like these redundant casts removed from this procedure and its sibling birch tree procedures. Tree generation must stay exactly the same, and the code should get easier to scan and maintain.

This procedure builds a birch tree. It places a vertical trunk of field_196619_M logs with axis "y", then makes four passes over the top four trunk levels, one per side: z-1, z+1, x-1 and x+1. Each pass starts YMush at y + Hight and decrements it before use. A pass can place a horizontal log branch when a 1-in-16 roll succeeds, the neighbouring cell is air, and LogsNum is below 2. It then hangs a WallBrownMushroomBlock facing NORTH, SOUTH, WEST or EAST. Every block state comes from an anonymous object with a `with` method. For a string value it looks up the property by name and applies the parsed enum value. For a Direction it tries "facing" first and falls back to "axis".

The noise sits in two places. Inside each `with` helper, every call to func_206870_a is wrapped in (BlockState). The helper's declared return type already says what it returns, and the cast is repeated in every helper. Each of the four loop headers also compares its index to (int) (4), which is just the literal 4 with a needless conversion and parentheses. Neither adds meaning. They make an already dense file harder to read, and the sibling procedures (V, VI, VII) carry the same pattern, so the cleanup should cover all of them.

The narrowest fix is to drop the outer (BlockState) casts and write the loop bound as 4. I am deliberately leaving the inner casts alone: (EnumProperty) _prop, (DirectionProperty) _prop, (Enum) on the parsed value, and the (Property) (DirectionProperty) pair in one sibling. They pick the overload and type the argument, so removing them is a separate question. I am also not folding the repeated anonymous helpers into a shared utility. That would be a bigger structural change across several generated-style procedures, and this task is meant to stay cosmetic. In VIBirchTreeProcedure the same reasoning covers the (double) casts on x + 2, z + 2 and y - 1, since assignment to a double widens anyway. The (int) Hight on the trunk loop stays, because Hight is probably a double, so that cast converts for real.

The edge case I have to watch is typing around the raw EnumProperty and DirectionProperty arguments. Raw arguments can make the compiler treat the call's result type loosely. The (BlockState) cast may have been compensating for that rather than being purely decorative. So the real check is that every helper still compiles with its return statement, and that any conditional expression still yields a BlockState. If one of them fails, I keep that single cast rather than restructure the helper. The loop bound change carries no such risk: 0 to 3 iterates four times either way, so YMush still covers y + Hight - 1 down to y + Hight - 4.

Beyond this file, the same edits go into VBirchTreeProcedure, VIIBirchTreeProcedure, VIBirchTreeProcedure and the other birch variants. Each has its own formatting of the same ternaries, some on one line and some split across lines, so each needs its own pass. I also need to keep the explanatory comments intact. They describe the loop ranges and the LogsNum gating, and those stay accurate because the logic does not move.

For verification, the main thing is a clean build of all the touched procedures with no new errors. A behavioural test would confirm that a tree generated at a fixed position still has the trunk with axis "y" at the same heights. It would also confirm that at most one side branch appears, with axis "z" for the north and south sides and "x" for west and east, and a wall mushroom facing the matching direction. Seeding the randomness, or forcing the 1-in-16 roll, would make that comparison repeatable.